The alert screen starts its sound, vibration and wake lock one second after it resumes. If the user leaves the screen within that second, the delayed start still fires and leaves effects running after the activity is gone. Leaving early should mean no alert begins at all.

Right now onResume creates a throwaway Handler and posts a fresh StartAlertRunnable with a 1000 ms delay. onPause resets mute and color change through the model, but it has no reference to that runnable and cannot cancel it. So a pause inside the first second lets the runnable fire afterwards. Its isFinishing check only covers an activity that is finishing, not one that is merely paused or backgrounded. The effects then start with nothing left to stop them, and each resume queues one more start.

I'll make the Handler and the runnable fields, post through them in onResume, and call removeCallbacks for that runnable in onPause before the existing resets. I'm cancelling only our own runnable rather than every message on the handler. A test should pause within the delay and check that no effects ever start. It should also check that a resume, pause, resume sequence starts the alert only once.